The delayed task class in the live drawing screens is called LiveDrawingRunnable2. The name says nothing about its job: showing the palm rejection popup, showing the draw-along tip, or hiding the tip view. Anyone reading the click listener, the activities or the social action code has to open the class to know what is being posted. It should get a name that states its role. Behaviour must not change.

Right now the click listener's pause branch reads `tipRunnable` from the activity as a LiveDrawingRunnable2 and removes it from `tipHandler` if it is pending. It then calls `showDrawAlongTipIfNeeded()` and posts a new LiveDrawingRunnable2 with action 2 on a fresh `replayHandler` after 4000 ms. The class's own doc comment says action 0 shows the palm rejection popup, 1 shows the draw-along tip, and anything else hides the tip view. So it is tied to the tip and popup flow, and "Runnable2" hides that. I'm renaming it to LiveDrawingTipRunnable and keeping the `action` int rather than splitting it into three classes. Splitting would change every call site's logic, and all I want is readability.

Java needs the public class to match its file name, so the source file moves too. Every reference has to follow: the `replayRunnable` and `tipRunnable` fields and the action-1 post in the base activity, the action-0 post and `onPause` in SpenLiveDrawingActivity, and the import and two uses in SocialActionDispatcher. I'll leave local names such as `liveDrawingRunnable2` alone to keep this a pure type rename. There is nothing new to test beyond a clean compile, and existing checks should still see the same three actions at 300, 8000 and 4000 ms.